The report-reasons screens name their "report did not go through" event as if the report had been sent. A null use-case result is the failure case. It shows a toast and relabels the submit button to "try again", yet the event and its helpers are called "reportSent". The name says the opposite of what happens, which misleads anyone who reads or wires up the flow. The naming should describe the failure.

Today `sendReport` in ReportReasonsSubmitViewModel calls `reportReasonsUseCase.execute`. A non-null result navigates to the thank-you popup, and a null result calls `emitReportSent`, which pushes Unit into `reportSentEvents`. That flow is exposed as `reportSent` on the outputs interface. The fragment collects it to show a toast and set the button text to the try-again string, so the signal really means the report failed. The additional-information view model has the same mix-up in `_toastOnReportSent` and `notifyReportSent`.

I'll keep this a pure rename: `reportFailed`, `reportFailedEvents` and `emitReportFailed`, plus the matching names in the other view model. I could restructure the result handling into a sealed result type, but that would change behaviour and go beyond the naming problem. The outputs interface member has to change together with the fragment's `collectIn` call and the comments that mention the old name, including the inline comment above the null check. The null and non-null branching stays exactly as it is. Any test that collects `reportSent` needs updating. A test should pin down that a null use-case result emits on `reportFailed` without navigating, and that a non-null result navigates to thank-you without emitting.